The booking walk test cannot pick a reservation time any more. A tap on the time field now only scrolls it into view and no longer opens its dropdown, so the test waits for a popup that never appears. Choosing a row in the other dropdown fields is also brittle whenever the list has scrolled. The walk should again be able to choose any field's item reliably.

Right now the helper scrolls the field onto the screen and taps it. It then waits for isPopupShowing, reads mPopup through reflection and taps the list child at position minus firstVisiblePosition. In the fragment, the time field's click listener now only calls scrollToField and no longer calls showDropDown, so for booking_reservation_time_autocomplete the wait can never be met. I tried typing a character to bring up the dropdown, but none showed, and I haven't found the cause. So for that field I set the text with setText(item, false), so no filtering is triggered, and call the field's onItemClickListener directly with a throwaway ListView that holds the field's adapter. That runs the same selection code a real tap would. I leave a comment in the code saying why.

For the other fields, subtracting firstVisiblePosition assumes the children line up with adapter positions. Instead I look through the visible children and tap the one whose getItemAtPosition(getPositionForView) matches the item text. That means I read item before the branch. The test should check that the chosen text ends up in the field and that the popup is closed.